PeascodViewModel's video-list request still hands its response to an older callback type. Most view models now use one shared forwarder for this. Move it to the same shared path, so the list reaches `result` the same way the other screens' responses do.

Right now `getVideoList` launches through `viewModelLaunch` and passes `TaskResultCallback(result, 10)` to `DataRepository.instance.getPeascodVideoList`. The callers observe `result`, so the wrapper type does not matter to them. Nearby view models are dropping wrappers like `TaskResultCallback`, `AnalysisJsonCallback`, `LiveDataPoster2`, `CloudCutMessageSender` and the poster variants in favour of `CloudCutMessageForwarder`. Keeping this one on the old type leaves an extra code path to maintain. It would also block removing that type later.

The fix is to swap in `CloudCutMessageForwarder(result, 10)`, keeping the same integer tag, and to add its import from the `ui.cloudcut` package. This file is in `ui.activity`, so the forwarder is not in scope without the import. I keep the tag as 10 because it probably identifies the request, and I have not checked how the forwarder uses it. I also still need to confirm that `getPeascodVideoList` accepts the forwarder's type for this result's generic type. A test should check that a successful or failed video-list response still reaches `result` unchanged.